In the Send tab tests, two places open the home screen and find the Send tab the same way, with the same few lines copied into each. The first is the shared helper that waits for every picker to fill. The second is the test that checks empty tabs say there is nothing of their kind. If the way the tab is reached or its fragment is found ever changes, both copies must be fixed together. I want one place that does this so the tests stay in step, with no change to what any test checks.

Today openSendTab builds HomeActivity through Robolectric and clicks mDataBinding.tvSend. It then walks the support fragment manager's fragments and stores the SendFragment it finds in the send field. After that it asserts send.isVisible() and idles until every picker's list has the expected count. tabsWithNothingOfTheirKindSaySo repeats the same build, click and fragment search word for word. It cannot call openSendTab, because that helper's idle condition expects one audio item and one other item. This test deletes the song and the PDF first, so it waits for the "手机里暂无此类文件" text instead.

So I am pulling out only the part both need: building the activity, clicking the Send tab and finding the fragment. I'll call it showSendTab. openSendTab keeps its visibility assertion and its full idle wait on top of it. The empty-tabs test calls showSendTab and keeps its own wait. I considered making openSendTab take the idle condition as a parameter. But then the empty-tabs test would also run the isVisible assertion it never had, and this refactor should not change what any test checks. A plain helper that only sets send is simpler.

showSendTab does not need throws Exception, since nothing in it throws a checked exception. The throws stays on openSendTab for the idle wait. One edge case stays as it is: if no SendFragment is found, send is left as it was before the call. No new assertions are needed. The existing tests should pass unchanged, which shows behaviour is the same.